The logging in MyInterceptor stores the request params and the response body in one-off local variables (paramsStr, bodyJson), and each is used only once, in the next log call. Make this code shorter and easier to read, without changing what gets logged or how.

Right now the interceptor reads the request buffer with readString(charset) into paramsStr and then logs "Params: " plus that string. On the response side, when contentLength is not 0, it reads buffer.clone() into bodyJson and logs "Response: " plus it. Neither local is used anywhere else, so each one only adds a line and a name. The name bodyJson is also a little misleading, since the body is not always JSON. I'll put the readString expressions directly into the Log.i calls.

The behaviour has to stay exactly the same. The request side still reads the buffer it wrote the body into, inside the same try block, so an IOException is still caught and printed. The response side must keep reading from clone(), so the original buffer is not consumed, and it must stay under the contentLength != 0 guard. The charset fallback to Util.UTF_8 stays as it is. No test changes are needed, but a quick check that the logged text is unchanged is worthwhile.